Many comments in the battle screen class name fields and methods that do not exist in the code. Examples are loadProgress, hoverIndex, moveEnemiesCheck, scrollOffset, bannerStep, storyScrollY, savedTowerConfigs, setSelectedLevel and gameTime. One comment also misdescribes a check: it calls status 0 "an empty count". Anyone reading the code to find out what a comment refers to ends up searching for names that are not there. I want every comment to name the identifiers the code actually uses and to describe the conditions correctly, with no change in behaviour.

The comments in this class usually explain the code well, but many of them point at names that do not exist. The load step under case 100 multiplies by this.animFrame3, yet its comment talks about loadProgress. The fire handler tests this.highlighted, and its comment says moveEnemiesCheck recomputes it, while the method that actually does this is probably isTutorialDone. The hint scroll code tests hintState, isVisible and panelY, but the comments mention scrollDirection, scrollAtEnd and scrollOffset. The same problem runs through the rest of the class. The banner switch reads menuOffset, not bannerStep. The credits scroll moves bottomY, not storyScrollY. The tower restore loop uses backupActors, backupTypes and backupPositions and then calls finishUpgrade(), not init(). The timing comments say gameTime where the code reads animFrame.

Two comments are wrong about what the code does, not just about names. The centre-slot highlight tests towerSlots[carouselIndex].getStatus() == 0, and its comment calls that "an empty count". Status 0 is a ready tactic, which is why that slot turns green. The upgrade table comment names upgradeTable and labels the columns A, B and C. The loop below it checks BuildScreen.attackLevel, and the save layout in BuildScreen lists attack, speed and range in that order. So the columns should be named attack, speed and range, and the table upgradeCosts.

The fix is to edit the comment text only, matching each name to the identifier used in the lines around it. I could rename fields instead so that the comments become correct. That would touch far more code, and it would also affect other classes that probably read these fields, such as EnemyPlane.battle.animFrame. The comments are the ones that drifted, so they are what I change. I keep the numbers in the worked examples, since they describe arithmetic that does not change: 203 / 5 * 3 giving 120, the scroll ending at -40, and 30 * 100 / 60 = 50. I also leave the wording of each explanation alone apart from the two wrong descriptions, and otherwise change only the names. Where the code reads a constant rather than a field, I name the constant. The price comment now says EnemyConfig.ATTR_SPEED because that is the row index actually used. The gameOverMenuItems comment keeps its warning that nextWarLabels must stay the same length, because the loop bound comes from one array and the loop indexes the other.

The remaining fixes follow the same pattern. GameUtil.fontHeight becomes GraphicsUtil.fontHeight. tutorialBuildAllowed becomes active. placementValid becomes highlighted. cycleTowerIndex becomes nextUnlockedIndex. hoverIndex becomes selectedSlot. drawEffects becomes drawCarousel, retryLabels becomes gameOverMenuItems, the tactics array becomes towerSlots, and setSelectedLevel becomes showMission. Each change needs to hold up against the nearby code. For example, the stage-0 early return really does skip the carousel drawing for the rest of that frame.

Other classes show the same drift. The MenuScreen comment about the listener should say handle rather than onEvent. The BuildScreen save-layout comment should point at update2 step 5 rather than advanceLoad. Those corrections belong with this pass so the cross-references agree. Any other comment naming a load or save step probably needs a look as well.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the project still compiles with identical code. A useful follow-up is a search for each old name across the source tree to confirm that none of the stale references is left in a comment anywhere else.